In the web content screen, the flag that decides whether the toolbar shows a back label is named as if it tracked an "offers tab" being visible. What it actually checks is whether the current page is an offer URL. The name should say that, so readers don't misread the toolbar logic.

Inside the web content route, the value passed to `ToolbarComponent` as `showBackLabel` comes from `isPartOfPath("offer", currentUrl.value)`. It is true whenever the current URL's path contains "offer". The comment above it already says the back button is shown only on such paths. The variable is called `isOffersTabVisible`, though, and that name suggests a tab UI state that this code never checks. Someone reading the toolbar call could think the back label depends on a tab being visible, not on which page is loaded.

I'm renaming it to `isOfferPage` so the name matches both the expression and the comment. I'm not moving the `isPartOfPath` call inline into the toolbar arguments. A named local keeps the meaning readable next to the comment. The variable is local to this composable, so only its declaration and its one use in `showBackLabel` need to change. Behaviour stays exactly the same, so no new test is needed. Existing checks on when the back label appears should still pass.